The sign-in pages tests cover the update dialogs the people page shows when the device's location comes back on, but nothing covers the opposite case: location being switched off while the user is on the people page. That path shows a dialog asking for location, and a regression in it would go unnoticed. I want a test that, after signing in to the people page, turns off both location providers. It should then check that the dialog appears, that its button carries the expected wording and opens the device's location settings, and that the dialog goes away once a provider is back on.

The test class already launches the app against the stub server, signs in through the start page, the e-mail page, the PIN page and the new-password page, and reaches the people page. It also checks the version dialogs that appear when location returns. Its doc comment describes only that return path. Location being lost is a separate user-facing flow with its own dialog, `LocationEnableDialog`, and no test covers it yet. I want a test for it here, because this class already has the setup for reaching the people page.

I build the test from what the class already uses. It calls `launch()` and `signInOnThePeoplePage`, then grants coarse and fine location through the application shadow. Granting first matters, because the location listener probably registers nothing without the permissions. Next it calls `initLocationManager()` on the `LocationUtils` instance from `DiContainer`, so that the listener is running against the shadowed `LocationManager`. Then it disables both the network and GPS providers. The test drives the real listener through the shadow instead of adding the dialog by hand, so it checks that losing the providers really triggers the dialog.

There is one edge case. Each provider switching off may add its own dialog, so more than one `LocationEnableDialog` could be in the fragment manager. The test waits until one is showing, then takes the last instance of that type, the one on top where the user taps. The check on its `R.id.button` uses the literal text "Onboarding location not enable btn". Tapping the button should start an activity whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which the test reads from the application shadow's next started activity. At the end, the test turns only GPS back on and waits for no such dialog to remain. This pins down that one provider coming back is enough to close the dialog, and that any stacked copies close too.

The class's doc comment also needs a line for this case, and the file needs the `LocationEnableDialog` import. The test runs in the class's own sandbox, like the rest of the class. I still need to check whether granted permissions or disabled providers carry over to later tests in the same class. They probably don't, since each Robolectric test gets a fresh application.